In the Job 6 test of JobsTest, which checks that the POS report shows totals, searches and goes back, the date-range search is written out twice. Each time the test fills the start-date and end-date fields with the same date, clicks the search button and idles the main looper. The duplication makes the test harder to read and easy to get out of step if the search steps change. The test should read as "search this date, then check the result" and behave exactly as it does now.

Right now posReportShowsTotalsSearchesAndGoesBack drives a search on the PosReport activity twice, once for YESTERDAY and once for "2020-01-01". Both times it runs the same four statements. It sets the text of psrEdtStartDate and psrEdtEndDate to the one date, calls performClick on psrIbtSearch, and idles the main Looper through shadowOf so the results are in place before the assertions run. Nothing differs between the two runs except the date string, so the repetition is pure noise around the assertions that matter.

I'll pull those four statements into a private static helper that takes the activity and a date, and put it next to the existing private helper that shows PosReport. I'm not writing a more general helper with separate start and end dates. Both call sites use one date for both fields, and a second parameter nobody uses would only invite mistakes. The helper has to keep the looper idle as its last step. The assertions that follow read the saved spfStartDate preference from the "FoodCourtPosReport" shared preferences, the total labels and the first row of psrLstView, so they depend on the search having finished first.

Nothing else in the file needs to change. The insert of bill N0009 stays between the two searches, because the second search has to see that row. The test's assertions stay exactly as they are: the "90.00" total for yesterday, the stored start date, and the "1,234,567.89" sale and "246,913.58" GP amounts for 2020-01-01. Those assertions are what confirm the helper behaves the same as the inline code it replaces.